The services tests borrow their driving helpers from the launcher test class and keep private copies of others: opening the drawer, setting a static field, shuffling to a game. The copies drift, and one test class depends on another's internals. The test classes should share one common driver. The services tests also miss the banner areas: a player with ads but no network should see a promo icon and caption in place of the banner that opens the store, a game should show its own bottom banner, and ad-free players should see neither.

Right now ServicesTest imports click, drawerOpen, find, run, startFirstRun, waitFor and waitForFragment statically from LauncherTest. It calls LauncherTest.resetApp() and LauncherTest.reelsFilled(...) by class name. It also keeps three private helpers of its own. openDrawer clicks main_menu_button and waits for the drawer. setStatic sets a private static field by reflection. play shuffles up to five times by clicking the view with id 2, running 3000 ms between tries until id 1 appears, then taps id 1 and waits until the session's current game is loaded and fragment_game_ntrol exists. LauncherTest has its own version of the same kind of driving, and VocabularyGameTest has yet another, with run and waitFor taking the activity as an argument.

So the cause is plain duplication. No class owns the shared driver, so each test class grew its own. I'm moving all of it into one package-private final class, TestApp. It already holds resetApp, the reflection helpers get, set and setStatic, launch, startFirstRun, and a `shown` activity that run() draws frames for. ServicesTest then imports everything from there, including openDrawer, reelsFilled, setStatic and a new nextStartedForResult. Its private openDrawer and setStatic go away, and with them the java.lang.reflect.Field import. The other option was to keep LauncherTest as the host and make more of its members non-private, but that ties the services tests to the launcher test's lifecycle and naming. A neutral class that nothing runs as a test is cleaner.

I keep play as a thin local wrapper. It calls TestApp.play(activity), then still runs 500 ms before returning the GamePager. The callers here rely on that extra settling, and dropping it could make the ad and card assertions flaky. I'd rather not widen the shared helper for one class's timing.

While I'm in the file, I'm pinning down the banner behaviour. When a game starts with ads enabled, main_banner_promo must be GONE. The first child of game_banner must be an AdView that still shows the placeholder, the same showsPlaceholder check the existing main-banner assertions use. For an owner of the premium and remove-ads skus, after play and a 1000 ms run, both main_banner and game_banner must have no children and the promo must be GONE. The network-less first run is the most interesting case. main_banner stays empty, but main_banner_promo must be VISIBLE, main_banner_icon must hold a drawable, and main_banner_caption must read the banner_caption string. Clicking the promo must start StoreActivity for a result. I check that through nextStartedForResult, which probably wraps the Robolectric shadow's next-started-for-result intent. ImageView needs importing for the icon check.

One edge case is ordering. The promo assertions in the no-network test come before the promo-code submission. That means the store launch must not consume anything the later droNoNet check depends on, and it probably won't, since it only records an intent. Another is the later-start section: resetApp now comes from the shared class. It has to close the word database helper and the progress session wrapper and clear the singletons exactly as before. Otherwise the second StartAppTest.launch() would see stale state.

Beyond this file, LauncherTest and VocabularyGameTest need to switch to the same imports and drop their copies. In VocabularyGameTest, run(activity, ...) becomes run(...) and waitFor takes a label. Any remaining helpers in those classes still need a look for callers elsewhere. The tests themselves are the check: each existing scenario should still pass unchanged through the shared driver, and the new banner assertions should pass too.